The level activities are full of bare numeric literals whose meaning only shows up in nearby comments. There is a 0 passed as the shared-preferences mode, a hard-coded 19 in the API-level check before enabling immersive mode, and raw 0, 2 and 3 compared against rewarded-video load failure codes. Readers have to know or look up what each number means, and lint flags some of them. The wanted outcome is that these spots read as the platform and ad SDK concepts they stand for, across all level screens, with behaviour unchanged.

In Level13, onCreate opens the "details" preferences with mode 0. Later, before the immersive sticky flags are applied, the code compares SDK_INT against 19. onRewardedVideoAdFailedToLoad sets load to 0 when the error code is 0 or 3, sets it to -1 when the code is 2, and leaves load alone otherwise. Comments explain that these numbers mean internal error, no fill and network error, and that 19 is the API needed for immersive sticky. The logic is correct. The only problem is that the meaning lives in the comments instead of in the code.

I'll use the named constants the frameworks already provide: MODE_PRIVATE from Context, Build.VERSION_CODES.KITKAT, and AdRequest's ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_NETWORK_ERROR. These constants have exactly the values that are hard-coded today, so the branches and the preference mode behave identically. That makes this a pure readability change. I could wrap the error-code handling in a shared helper, since every level duplicates it. That is a larger refactor, though, and it would change structure across many activities. Swapping literals for constants in place keeps each file independent and easy to review. AdRequest probably needs an import in files that don't already have one, and I need to check that. Some existing comments now repeat the constant names, but they still explain what each case does to load, so they can stay.

The same pattern repeats in Level5, Level10, Level12, Level23, Level42 and the other levels, and I'll apply the same substitution to each. There is nothing new to test. Existing behaviour should hold: code 1 leaves load untouched, codes 0 and 3 give 0, code 2 gives -1, and immersive mode is still enabled only on KitKat and above.